The class for a projected field, and its aliased variant, are named out of step with the accessors that return them, such as getProjectFields. Its name accessor also breaks the getter convention. Please align these names across the planner so the vocabulary is consistent and easier to follow, with no change in behaviour.

In SchemaVisitor, the set projObjField is built from indexSchema.projectedFields(). It maps each entry through ProjectedField::name, keeps only names for which fieldsByIndex returns nothing, and then keeps those that some child schema knows as a federate object. Nothing in that logic is wrong. The only problem is naming: the type is called ProjectedField while the collections that hold it are "project fields", and the accessor is a bare name() instead of a getter. Since the type is being renamed to ProjectField with getName(), this file only needs its import and the method reference updated. The filtering stays exactly as it is.

The same rename has to reach every caller: FieldSchemaMerger, FieldCapsLoader, RuntimeFieldUpdater, IndexedSearchNode and FieldCapsRegistry, with AliasedField becoming AliasedProjectField. FieldCapsLoader still calls field.name() in its request loop, so I need to check whether that accessor survives. A test should confirm that a projected field with no metadata on the node still picks up object info from a child.